The MQ time series reader computes its own inclusive floor/ceiling bounds when returning a time range from its cache. This duplicates range logic found elsewhere and may drift from it. Range reads should behave exactly like any other in-memory time series, inclusive mode included.

Today the read method copies the cache under a lock into a MutableObservationCollection. When inclusive is set, it widens t1 and t2 with TimeSeriesReader.getFloor and getCeiling, then calls subSet with both ends closed. That is a hand-rolled version of range semantics that the core time series already provides. Keeping a separate copy risks subtle differences, for example in how floor and ceiling behave when nothing lies outside the range or when the collection is empty.

Rather than patch the arithmetic here, I'll wrap the snapshot with TimeSeries.fromObservations and call getValues(t1, t2, inclusive). That hands range selection to the core implementation. Its exact semantics still need checking against the old floor/ceiling behaviour. The copy under synchronized(cache) stays the same, so concurrency doesn't change. This needs a new import of TimeSeries. A test should check inclusive and exclusive reads on a populated cache, bounds that fall between observations, and an empty cache.